The lookup in the database helper that resolves a four-character subcategory code reads columns it never uses. It fetches the category description and discards it, and it assigns the category code to a local that is never read. This is dead work and adds lint noise. The lookup should return the same description and code without these leftovers.

When subcat has length 4, the method joins subcategorias to categorias, moves the cursor to the first row, and reads several columns. The call that gets "descricao" throws its result away. The value of "cat" goes into a local named cat, and that local is never used afterward. Only "subdesc" and "subcat" feed description and subcat. I drop the discarded getString call, the cat assignment and its declaration. This is part of a wider cleanup of unused locals and redundant casts.

I leave the query unchanged even though it still selects categorias.cat and the category description. Narrowing the SELECT is a separate decision, and the join may still matter for which rows match. One thing to check is a code that returns no row. The removed reads would probably have failed first on an empty cursor, and now the "subdesc" read will. So behavior there should be about the same, but I should confirm it. A test should pin down that a known four-character code still yields its subcategory description and code.